Scheduling an SMS goes through a class called StateHolder, and the local variable holding it is named scheduleButtonListener. Neither name says what the object does, which is schedule outgoing messages. This is confusing for anyone reading or maintaining the scheduling flow. The class should have a name that describes its job, and its call sites should read clearly, with scheduling behaviour unchanged.

In MessageScheduleActivity there are two places that save a message and then schedule it. Each sets messageState.status to "PENDING" (in the first place; the second may rely on it already being set), saves the message through SmsDatabase.getInstance(this).saveMessage, and then builds a StateHolder from the application context and calls scheduleSms(messageState). Both the class name and the local name scheduleButtonListener are misleading. The object is not a state container, and it is not a button listener. It only hands the message off to be scheduled. I am renaming the class to SmsScheduler, updating the import, and calling the local scheduler at both call sites.

The other choice is to keep StateHolder and only rename the local. That would leave the misleading type name everywhere else it is used, so I am renaming the class itself. Because this is a rename, the StateHolder source file and every other reference to it in the project need the same update. Those other places still need a look. The constructor argument and the scheduleSms signature stay the same. No behaviour should change, so the existing scheduling tests should pass as they are. At most, a test should check that a saved PENDING message still gets scheduled after the rename.